When the news backend answers with an error rather than being unreachable, the news list never finishes loading. The progress indicator stays on even when cached news exists. The screen should keep showing the cached items and stop loading, as it already does when there is no answer at all.

In NewsListFragment, the branch reached when saved news exists and the fetch did not succeed only ends the progress when isNative is true. In that case it shows the server-maintenance toast and calls endofProgress(). When isNative is false, which is probably what an error reply produces, nothing happens, so loading never ends. I'll add an else that calls endofProgress() too. I'm keeping the toast only for the isNative case, because that is the "no answer" situation where a maintenance message fits. An error reply should not show a toast, but it still must end loading.

In SectionNewsTest, after the newer-data case, I'll write a backend.json with version 1 and news set to 0, then start a stub server. A fresh NewsPortalActivity should still settle on the 4 cached rows in tab 4 through itemsOnceLoaded. That pins down both that the cache survives the error and that loading finishes. The server must be stopped in a finally block so the offline case after it still runs without a server.